Scanning a LOT that is already in the material move grid adds a second row for it. Since each row moves the LOT's whole stock, the same LOT would be moved twice. A repeated scan should be refused with a message, and no row should be added.

Right now the LOT scan handler in MatrMoveActivity checks only the network and its earlier preconditions. Then it sends the lookup and, on success, appends a new row whose header is the current row count. The comment there even notes that scanning the same LOT twice gives a second row. Because every row carries the LOT's full stock, a duplicate row would make the save move that stock twice. Whether the server would catch that still needs a look.

I'll check before the request goes out. I loop over mUbiGridView's rows and compare cell 1 from mGridAdapter.getCellRowItems(r) with lot_no. On a match I show "이미 스캔한 LOT입니다." and return. Checking this early means a repeat scan never costs a network round trip. I also drop the stale comment about duplicate rows. The sibling move and input screens get the same guard, using their own column index for the LOT. The test should scan two LOTs, rescan the first, assert the dialog text, and confirm the grid still has only the two rows.